Packing a folder tree gives wrong names for nested folders: a folder "b" inside "a" is recorded as "ab" instead of "a/b", so the packed tree no longer matches the files inside it. Separately, the bitmap-font step should quietly skip a font folder that holds no glyphs, only .meta files. Both behaviours need tests so they do not come back.

Today `packRecursive` in `Utils` builds a subfolder's prefix by putting the parent prefix and the folder name together with nothing between them. Any folder two levels deep therefore gets a merged name. The fix is to add "/" only when the parent prefix is not empty. Top-level folders start from an empty prefix, so they must not gain a leading slash. I will not normalise paths after the fact, because the joining should be right where the name is built.

For `pkg`, I want a test that builds in/a/b/x.txt holding "hi" and reads the output in little-endian order. It should see a folder marker of 1 with "a", then 1 with "a/b", then a file marker of 0 with "a/b/x.txt", then a length of 2. How file entry names are built still needs a look, to make sure the file path already uses the same separator. For the bmfont test, I add a folder called empty that holds only only.meta. `run("-f")` should still print nothing. `BmfontCreater` should return early when a folder has no glyphs, because there is no size to base an atlas on. I also move the creation of the .fnt output until its bytes are ready.